Tapping a day in the schedule screens' day strip works, but the click handler is hard to follow and fragile. It casts the clicked target to a holder type and reads a field called `dayAdapter` that actually holds the host activity. It also moves the ViewPager by setting an unclear field and calling an unclear internal method. The handler should use the real adapter type, a field name that says it holds the host screen, and the ViewPager's public API. Day selection must behave exactly as it does now: the same smooth or instant page moves, and the same list updates.

Today the day-selection cases in `ActionClickListener` (kinds 1, 2, 4 and 5) cast `target` to `ScheduleHolder`. Each one stores `position` in `selectedPosition`, then casts `dayAdapter` to the owning screen: `LegendActivityScheduleList`, `LegendSlotPickerActivity`, `MFActivityScheduleList` or `GSActivityScheduleList`. So the thing named `dayAdapter` is really the host screen, and the name misleads anyone reading the handler. The object clicked is the day strip's adapter, which is why kind 2 ends with `notifyDataSetChanged()` on it. I'm moving these casts to the adapter type and reading the host through a field named for what it holds.

The second problem is the pager. Kind 2 sets `viewpager.G = false` and then calls `v(i, 0, true, false)`. Kind 4 does the same with `false` as the smoothing argument. These names are unclear, and reaching into them ties the handler to pager internals. The third argument is plainly the smooth-scroll choice, since the comments describe kind 2 as smooth and kind 4 as a jump. The field reset plus internal call is probably what the public `setCurrentItem(item, smoothScroll)` does itself. I'll call `setCurrentItem(i, true)` for kind 2 and `setCurrentItem(l1, false)` for kind 4, which keeps the smooth-versus-instant split. I'm not adding my own reset of `G` before the call. That would keep the handler coupled to the unclear field, which is the reason for the change. The page-change listener that pins layout style 2 to page 0 uses the same internal pattern, so it gets the same public call with no smoothing.

I also considered keeping `ScheduleHolder` and only renaming its field. But the object that receives the click and gets `notifyDataSetChanged()` is an adapter, so naming the type accurately matters as much as the field. The cast is the only contract this handler has with it.

Ordering has to stay exactly as it is. In kind 2, `adapter.previousPosition` must take the old `initialPosition` before `initialPosition` is overwritten, so the adapter can redraw both the old and the new day. The pager then moves, and only after that does the day strip get notified. In kind 4, `dayAdapter.previousPosition` takes the old `selectedIndex` before the update. The pager then jumps without animation, and the current `query` goes to `AppSession`'s `scheduleQuerySubject`. Kinds 1 and 5 only change their casts. The Legend scroll-to-top guard, which skips the scroll when the list has no rows, and the GS flash-message and `dayCache` handling keep their logic. A target whose host is not the expected screen would still throw `ClassCastException`, just as it does now.

Other code probably still refers to the old holder type or its `dayAdapter` field: the screens that create the adapter and hand themselves in as host, and any other click kinds in this class. All of them need a look so they compile against the renamed type and field. The broader renames in the fragments and the load runnable should land together with this.

A test should pin down three behaviours. In the slot picker, a click sets `previousPosition` to the old index and moves the pager to the new item with smoothing. In the MF list, a click jumps without animation and emits the query exactly once. In the Legend list, a click updates `selectedIndex` and makes no scroll call when the list is empty. A last check: clicking the day that is already selected should leave the pager where it is.